ObjectModelEntity.AddProperty can leave its lists out of step. A property with an unknown type, or an int whose text won't parse, still adds a type and index with no value. After that, the position of a property no longer matches its value, and GetPropertyCount disagrees with the other lists. Failed or rejected properties should leave no trace, and an unknown type should be reported as not added.

Today AddProperty appends to m_Type and m_Index before the switch on type. Then one of three things happens. For type 1, Integer.parseInt can throw NumberFormatException after both lists already grew. For a type outside 1..3, the default case just breaks, so type and index are recorded with nothing in m_Value, and the method still returns true. In both cases every later property is shifted: GetPropertyIndex(n) and GetPropertyValue(n) refer to different properties. The comment on GetPropertyCount even admits the mismatch.

I'll move the two appends after the switch and make the default case return false. Wrapping the call in a try/catch to roll back would be clumsier. With this order, a parse failure throws before anything is stored, and an unknown type stores nothing. Duplicate indexes still keep both list entries while the map keeps the last one. Both doc comments need updating. A test should add a type-5 property and an unparsable int, then add a valid int, and check that position 0 holds that int's index and value.